The get-started base fragment and the shared helpers it relies on have changed shape, so the email verification screen no longer builds against them. It must be brought in line and still behave as it does now. The title and subtitle still show the verify-email copy with the user's stored address. Resend code still resends, and Back still closes the whole activity. Finishing the code entry still verifies it, and failures still show the default error snackbar. A verified code still opens the success screen. Sibling get-started screens need the same treatment so the whole flow builds again.

Right now EmailVerificationFragment overrides `titleText` and `subTitleText` as Kotlin properties with getters. The subtitle formats `R.string.description_verify_email` with the "user_email" preference, falling back to an empty string. The button callbacks are non-null `() -> Unit` properties. The code view gets its listener through `setOnCodeCompleteListener { }`. Error snackbars are called with a named `error` argument, and `goToVerifySuccess` passes `shouldAddToBackStack = true` to `navigateToFragment`. The base class now expects methods `getTitleText()` / `getSubTitleText()` and nullable `(() -> Unit)?` click handlers. That looks like it is probably declared with Java-style accessors. Elsewhere, the snackbar helper's parameter is now named `errorString`, and the code view exposes `onCodeCompleteListener` as an assignable property. None of these call sites compile as they stand.

I'm doing a plain signature migration rather than adding compatibility shims in the base class. Shims would leave two ways to declare a title across a dozen fragments. The subtitle stays computed on each call, as the getter was, so a changed email in prefs is still picked up. I'm keeping the lambdas identical and only widening their type to nullable. I need to confirm the base invokes them null-safely. HelpGettingNewCpFragment still declares a non-null `() -> Unit` handler, so it probably needs a look too. Whether it compiles depends on how the base declares the type.

The risky part is dropping `shouldAddToBackStack = true`. I have to verify that `navigateToFragment` now adds to the back stack by default or always. If it doesn't, Back from the success screen would behave differently. The same goes for the snackbar rename: `errorString` must still accept the nullable `response.second`.

The other get-started fragments (EasyWorkoutToday, SuggestEasyRun, CanYouFitThreeEasyRuns and the rest) get the same title and subtitle conversion. Nullable subtitles keep returning `CharSequence?`. Tests should pin down several things. The subtitle must contain the stored email, and an empty string must be used when it is absent. Primary must trigger a resend, and secondary must finish the activity. Completing the code must call verify. A null response must show the snackbar with the returned message. A verified response must navigate to EmailVerificationSuccessFragment with it on the back stack.